Requests that ask for a typed response (anything other than raw JSON, raw text or String) should come back as the parsed object. In both the JSON and the plain-text paths of HttpRequest, the Gson parse of such responses is not reliable. Screens that log in or load account data depend on it.

Both response paths in HttpRequest are `if` expressions. If responseType is null, RawJsonType/RawTextType or String, the branch returns the element as a string. Otherwise it calls GsonProvider.getGson().fromJson(element, request.responseType) and leaves Kotlin to infer Gson's generic T. With a runtime Type argument, T has no source except the surrounding expression. The sibling branch is a String, so the compiler probably settles on a type that is too narrow or not the one intended, which risks a cast failure or a build error.

I pin T to Any in both places. That matches what the `if` actually produces: an arbitrary object whose real class comes from responseType. I considered changing the declared return type of the callers, but that is wider than needed. Leaving T to inference keeps the fragility. The raw and String branches stay untouched. A test should send a typed request and check that it returns an instance of that type, and that raw and String requests still return text.